The cow-shearing interaction test only proves that, once the chain has run, a second cow next to the same player in the same dimension is left uncut. That passes whether the shearing stage is kept per player, per dimension or for the whole server. The stage is meant to be shared by the whole server, so the test should show that a different player with shears in the Nether cannot cut a cow there either. The stage must also stay where the chain left it.

After the chain, the test calls `use` on a fresh cow that `scene.add` places at 1, 64, 0 in `scene.level`, then checks that `stage.cow` is still 3. That cow sits in the same overworld level as `scene.player`. Storage held per level, per player or per server would all pass. A later move of the stage into per-dimension saved data, for example, would go unnoticed. The check needs a second player in a second dimension.

I get the Nether from `scene.server.m_129880_(Level.f_46429_)` and put a new `ServerPlayer` into it. I give that player the same `shears` stack in `EquipmentSlot.MAINHAND`. Then I post a `PlayerInteractEvent.EntityInteract` on the Forge event bus, with a new `Cow` built on that player's level. I could build a second `Scene` with the Nether key, since its constructor accepts a dimension. But I'm not sure a second `Scene` leaves the shared server and variables alone, so it probably is safer to reuse the current server. Posting the event directly avoids `use`, which is bound to `scene.player`. The cow never has to be added to the level, because the assertion only reads its health. `ServerPlayer`, `EquipmentSlot` and `Level` need imports.

The test should pin two things. The Nether cow's `m_21223_()` stays at 10, so nothing was cut. The shared `stage.cow` still reads 3 after a different player in a different dimension interacts, so the stage is neither reset nor advanced. The earlier `dropped` bound on leather is checked before this step and is unaffected.